IntValueSerializer no longer compiles against the current kotlinx.serialization library. Its descriptor is built with a descriptor factory and kind type that the library no longer provides. The serializer should build again on the current API and keep encoding a plain Int as before.

IntValueSerializer declares its descriptor with PrimitiveDescriptor("kotlin.Int", PrimitiveTypeKind.INT). The imports only bring in KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so those two names have to resolve from somewhere else. In the current library API the factory is PrimitiveSerialDescriptor and the kind is PrimitiveKind.INT, both in kotlinx.serialization.descriptors. I switch to those and import them. The serial name "kotlin.Int" and the INT kind stay the same, so the descriptor should describe the same shape and callers keep seeing an Int primitive.

I could have wrapped the library's built-in Int serializer and reused its descriptor. But the descriptor here is a small explicit primitive, so I only rename the calls instead of restructuring the object. serialize still calls encoder.encodeInt directly, and I leave it alone. A test should round-trip an Int through this serializer. It should also check that descriptor.serialName is "kotlin.Int" and descriptor.kind is PrimitiveKind.INT.